The login and role-reporting callbacks in UserAdapter are hard to read. Parameters have meaningless names like `arg0` and `b`. The error-code parameter is named in upper case as if it were a constant. A few statements end in stray double semicolons. The debug log labels repeat the meaningless name, so the logs say little about what was logged. I want the callbacks tidied so the names say what the values are and the log labels match them. Nothing else should change: login success and failure handling, the forwarded results and error messages, and the masking of tokens in logs all stay as they are.

The adapter has three callback sites I care about. The first is the `PKListener` in the login path, which reads `user_id` and `token` from the result map and calls `loginSuccessed` or `loginFailed("登录失败")`. Both calls carry a redundant second semicolon. The second is the `PKListener` passed to `PPKKSDK.reportData`. Its boolean parameter is named `b` and its body is empty. The third is a pair of nearly identical `LoginNotifier` implementations, one filling `info` and the other filling `userInfo`. Each names its `UserInfo` parameter `arg0` and its error-code parameter `QUICK_SDK_ERROR_CODE`.

None of this is a functional bug. The cost is readability. `arg0` says nothing about the object, which is the user the verification returned and the one we pass on to the game's own login notifier. The all-caps `QUICK_SDK_ERROR_CODE` reads like a static constant, so a reader may go hunting for a definition that doesn't exist. The double semicolons are just noise. I'll rename the user parameter to `verifiedUser`, the error code to `errorCode`, and the boolean to `success`, and drop the extra semicolons.

The debug log labels are string literals that spell out the old parameter name, such as "arg0.getUID()=======". If I rename only the variable, the labels point at something that no longer exists. So I'll change the label text to match the new name. This is the one visible output change: anyone filtering logcat on the old "arg0." prefix will need the new prefix. The token and channel-token lines keep their masking exactly as now, printing "***" when a value is present and an empty string otherwise, and the comment above them stays. Only the label text in front changes.

Both `LoginNotifier` blocks get the same edits so they stay in step. Their indentation differs, one mostly spaces and the other mixing tabs and spaces, and I'll keep each block's existing whitespace so the edits stay narrow. The duplication itself invites pulling the shared body into one helper. I'm choosing not to do that here, because the two blocks write to different targets (`info` versus `userInfo`), and a merge is a structural change that deserves its own review. A pure rename is easy to check by eye and carries almost no risk.

The logic must stay identical. The real-name check, the age parsing with its "null" guard, and the `setAge` and `setRealName` calls keep the same behaviour. So do `setAdultChannel(isRealName)` and the forwarding of the same user object to `QuickSDK.getInstance().getLoginNotifier().onSuccess`. In `onFailed`, the message is still `message` when the code contains "30001" and otherwise "登录失败" + ":" + the code, and the second argument is still "" + the code. Parameter names aren't part of the Java method signature, so the overrides still match the `PKListener` and `LoginNotifier` interfaces. The renamed locals also don't collide with other names in these anonymous classes. Nothing outside the file refers to these parameter names, so no other file needs editing.

There is little to test beyond building the project and exercising both login paths. The checks worth pinning down are these. A successful verification forwards the same `UserInfo` instance with age and real name set as before. A failure with a code containing "30001" passes the raw message through, while any other code gets the "登录失败:" prefix and the code as the second argument. The token log lines still show only "***" or an empty string, never the token itself.